Every `onSuccess` override of `ResultCallback` names its first parameter differently: `message`, `code`, `msg`, `orgJson`, and so on. Readers come away thinking it carries a message or status code. The overrides across the screens should name their parameters consistently and by what they actually hold, so the callbacks read correctly.

In SubmitOrderActivity, the two anonymous `ResultCallback` subclasses override `onSuccess(String message, String data)`. Each passes both arguments straight to `super.onSuccess` and parses only `data`, with `JsonModelParser`, for `AddressQueryData` or `PayData`. The first argument is never read here, so its name is only misleading. The other activities make it worse: some call it `code`, one `orgJson`, and a few put the response body in the second slot under a name like `msg`. From how those overrides are being renamed, the first argument is probably the request URL and the second the response body. I still need to confirm that against the `ResultCallback` base class.

This is a pure rename. Behavior stays the same as long as every reference inside each method body is renamed too; in PaymentRecordItemActivity, MyValueAddedOrderActivity and PostsDetailActivity the body uses the second parameter, so those call sites must follow. Since nothing functional moves, a compile plus a quick run through the submit-order and pay flows is enough. No new test is needed.